The fragment manager's lifecycle methods have meaningless one- or two-letter names (x, A, B, D, M, Q, R, T, a0, X0, w0), and the host's accessor is g(). The activity delegate's getFlutterEngine() actually returns a FragmentManager, and its onCreate parameter is called savedInstanceState. Callers and tests can't tell what they invoke. The names should say what each method does, so the delegate and its tests read clearly.

Today FragmentManager has cryptic names. x() sets state to STARTED, B() to RESUMED, D() back to STARTED, M() to CREATED and Q() to INITIALIZING. R() nulls the host, A() and a0() return false, and T() and X0() do nothing. w0() returns a LayoutInflater.Factory2 that makes no view. Five of these carry one-word comments that only hint at their purpose. I will give each a name matching its lifecycle role: dispatchStart, dispatchResume, dispatchPause, dispatchStop, dispatchDestroy, detachHost, dispatchLowMemory, execPendingActions, dispatchPostResume, dispatchOptionsItemSelected and getLayoutInflaterFactory. The terse comments that only repeated the name can then go, while the ones explaining the empty bodies stay. FragmentHostCallback.g() becomes getFragmentManager(). The bodies stay as they are. This is a pure rename, and no wrapper layer is added.

Every ActivityDelegate call site has to follow. Its misleading getFlutterEngine() becomes getSupportFragmentManager(). onCreateView2 becomes onCreateView, since nothing else in the class uses that name. The onCreate argument is a Fragment, so I rename it parent instead of savedInstanceState. DelegateTest needs the new delegate names. It should still show the manager walking CREATED, RESUMED and back to CREATED, that onBackPressed returns false, and that onCreateView returns null. Any other callers of the old names probably need a look too.